The GUI tests for the equipment screens (machines, measuring instruments, the name catalogue and the fire-extinguisher inspection registers) synchronise with background data loading by pausing until things "settle" and by polling for a row count until it matches. That is slow and timing-dependent. When it fails, the test reports a timeout instead of what the table actually held. The tests should wait for a specific screen to finish loading its data, then check row counts with exact assertions, so they are deterministic and failures say what went wrong.

Right now, after every click that triggers a reload, such as btnSpremi, btnPromjena or btnBrisanje, this register test calls OpremaPodaci.smiri(). Then, before touching a table, it calls cekaj with a condition like the items size being 2. smiri seems to be a global "let things calm down" wait that knows nothing about which screen is loading. cekaj keeps re-checking a predicate until it holds or gives up. Together they paper over the fact that the controllers load their tables asynchronously. The test never knows when a load has actually finished.

This causes two problems. First, the waits are heuristic. If a load takes longer than smiri allows, the next click or selection acts on a stale or empty table. Second, cekaj turns a wrong row count into a timeout, so a real regression (three rows instead of two) looks the same as slowness. I want the test to wait on the exact controller whose load it just triggered, and then assert the count once, read on the FX thread through fx().

So I use a per-controller wait, ucitano(controller), that returns when that controller's pending load is done. The important part is picking the right controller each time. After btnSpremi on UnosRedovnogPregledaController, the form closes and PopisRedovnogPregledaController reloads, so I wait on the list. After btnPromjena, the entry form opens and loads the register's rows, so I wait on the form from getInstance(). I also wait on the list right after otvori(), before clicking btnUnos, because its first load is probably still running at that point. After "Unesi sve aparate" I wait on the form before asserting two rows.

There are edge cases. When an empty register is refused, I drop the settle step after btnSpremi and check the dialogs directly. The refusal probably happens synchronously on the FX thread before anything async starts, and that needs confirming. Before deleting register 2, I assert the list size directly without a fresh wait, because the list was already awaited after the edit save and the print step between them probably does not reload it. If the print path does trigger a reload, a wait belongs there too. After btnBrisanje I wait on the list before querying veze(), so the delete and its child rows are committed before the check runs.

Other files need the same change. The machines, measuring-instrument and Pelsario tests follow the same pattern and get the same treatment. In those, OpremaPodaci.odaberiUCeliji is called directly instead of inside fx(), which suggests it now handles the FX thread itself and may block on the resulting load. That needs a look in OpremaPodaci. FxTest needs the new helper, and the controllers need some way to report that a load has finished. How that works across these controllers still has to be checked. Once nothing calls smiri, unused imports of OpremaPodaci can go, as in PelsarioTest.

The tests should pin down exact row counts right after each awaited load, in the register list, the register's extinguisher rows and the child tables. They should also pin the database state via jedan and veze() after each save or delete. A timing problem should then show up as a clear assertion mismatch rather than a vague timeout.